In the arrange/transfer search result screen, the local Bundle holding the saved search parameters is named `getParameters`. That name reads like a method call, so the search-request setup is harder to follow than it should be. Give it a plain noun name, in line with the naming cleanup in the other fragments. Nothing about how the search request is built or sent should change.

In the load path, the fragment fetches the staff record and reads the stored search criteria through getParametersToSharedPreferences() into a Bundle called `getParameters`. It then fills a SearchTempArrangementRequestModel from it. The "Arrange" value decides between setPartnerCd and setCollectingPartnerCd. StartDate, EndtDate, CarNumber and currentPage feed setFrom, setTo, setVinNo and setPage. The name is the only problem: a verb-prefixed local looks like an accessor. The same cleanup is happening elsewhere, with `besstaff` becoming `staff` in BaseFragment, `channel` becoming `response` in HomeFragment, and a capitalised `Loader` parameter becoming `loader`.

I'll rename the local to `parameters` and update every use in this method. That is the declaration, the "Arrange" check and the four setters. I'm deliberately leaving the string keys alone, including "EndtDate". It looks like a typo, but it has to match whatever the shared-preferences writer stores, and changing it here alone would break the lookup. The same goes for the existing `asynTaskLoder` spelling, which stays outside this rename. Behaviour doesn't change, so compiling the project is the main check. A test, if wanted, should confirm that the request model still receives the same from/to/VIN/page values and the same partner-code branch for a given stored Bundle.